Two tests in AreaCanvasFlipTest each repeat the same six-step sequence. Each one creates an 80×60 white canvas, then taps Actions, Canvas and Canvas information, with frame waits in between. The duplication makes the tests harder to read and means any change to how the info screen is reached has to be made twice. The navigation should be written once and shared, and both tests should still check exactly what they check today.

Right now canvasInformationOpensTheInfoScreenThatCancelCloses and canvasInformationsProfileQuestionChangesOnChange both start by calling AreaRun.canvas(folder.getRoot(), 80, 60, 0xFFFFFFFF). Each then taps "Actions", waits 5 frames, taps "Canvas", waits 5 frames, taps "Canvas information" and waits 10 frames. Only after that do they diverge. The first asserts that "Canvas Info" has bounds and then taps Cancel. The second taps "Color profile" and then "Display P3". If the menu path or the timing ever changes, both copies have to be kept in sync by hand.

I'll move the setup into a private helper that returns the AreaRun, with a short doc comment saying which state it leaves the canvas in. I'm choosing a helper over a @Before method because the other tests in the class probably use different canvas sizes or none at all, and only these two need the info screen open. The helper must keep the same tap order and frame counts so the tests behave exactly as before. It also declares throws Exception, as the tests already do. The assertions stay untouched. No new test is needed: both existing tests still exercise the shared path.